The interaction-source object passed through our composables is typed as `app.task.Reader`. That type is a poor fit: it lives in the task package, and the name says nothing about what the object does. Every UI site that holds this object should use the proper interaction type instead, so the UI layer no longer depends on `app.task`. Behaviour must stay exactly the same.

Today `ComposableLambda` casts its `seventh` captured value to `Reader` from `app.task` and passes it to `Scaffold.BottomAppBar`. The same object is remembered through `RenderUtils.rememberNew(composer)` and carried into modifier elements. The clickable factory, the icon lambda, `BorderNode`, `StatefulModifierElement`, `AnimatedButtonContent` and `PowerTileLayout` all type it as `Reader`. The value in these places is really the `f1.k_2` interaction type, so `Reader` is the wrong type here, and it is the only reason the UI packages import `app.task`.

I am retyping the cast and the local to `f1.k_2` and dropping the import. The name `reader` stays as it is, to keep this change small. A wrapper or adapter would add indirection for no gain. I also have to change every constructor, field and cast that takes this value, including `BottomAppBar`'s parameter, which still needs a look. Otherwise the cast would fail at runtime or the code would not compile. A test should check that the bottom app bar and clickable cards still compose and respond to presses. It should also check that the nullable path in the icon lambda still passes null when an indication factory is present.